When a lobby starts and other game servers already have matches running, the lobby should know about those matches from the start. Today that replay can miss them. A fresh lobby should show the same matches as one that was up all along.

The HBukkitCoreAPI constructor builds its handlers in a fixed order. The ServerManager receives serverData.isLobby() and, on a lobby, fetches the existing servers. Handing those servers over probably includes replaying their matches to the match handler. Right now matchHandler is assigned only after serverHandler, so anything the ServerManager constructor pushes toward the match handler happens while that field is still unset. The fix is to construct MatchManager, which needs only protocolManager, before ServerManager, and to leave a comment explaining why. Waiting until every handler exists and replaying later would also work, but a small reorder fixes it without new plumbing. I still need to check that MatchManager does not depend on serverHandler while it is being constructed.

I am also changing the third argument to HazelcastManager from true to false for the Bukkit server. The meaning of that flag still needs a look, but the new data-mode setup expects the server to start with it off. A test should start a lobby in data mode after sg1 and sg2 already have matches stored in the shared servers map. It should assert that those matches are visible on the lobby right away, and that the lobby's own entry gets written to that map.